Several query methods in ContentQueries build an array of cursor entries in a local variable named just `b`, then fill it and turn it into content items. The one-letter name says nothing about what the array holds, which makes these methods harder to read and review. This matters most in the method that packs four cursor groups into one array at computed offsets. I want the local given a name that says what it holds, in every method that uses it. Behaviour must not change at all: the same arguments, offsets, column sets and limits must reach each call.

Today five methods in ContentQueries follow the same pattern. Each one allocates a CursorEntry array named `b`, sized from the cursor count or, in the last method, from len1 + len2 + len3 + len4. Each passes that array to fillCursorHolders along with a start offset, the cursors and a column-set number (kind, 15, 14 or 16). Each then hands the same array to buildItems or buildItemsPage. The array is only ever a set of holders for cursor entries, and the helper that fills it is already called fillCursorHolders. The name `b` gives no hint of that, so a reader has to trace the allocation and the helper call before the code makes sense.

The problem is naming only, not logic. I plan to rename the local to `holders` in all five methods. That matches the vocabulary fillCursorHolders already uses, and it reads naturally at both places the array is used: where it is filled and where it is converted into items. I considered more specific names per method, such as something tied to marked or muted documents in the grouped method. But the array has the same role everywhere, and one name across the copies makes the shared pattern easier to spot.

The change must be purely mechanical. Every argument other than the array stays as it is. That covers the offsets 0, len1, len1 + len2 and len1 + len2 + len3 in the grouped method, the column-set numbers, QUERY_LIMIT, -1, limits[1], the sort kind passed to buildItems, and the comparator or translator arguments. The `if (len > 0)` guards around each group fill stay untouched, as do the comments about offsets, caps and column sets. Those comments refer to the calls, not to the variable name, so they remain accurate. I am not changing what any of these calls do here. This rename is about readability only.

The one thing I need to check by hand is name collisions. In each of the five methods I have to confirm that no other local, parameter or field-shadowing variable is already called `holders`. A clash would fail to compile or, worse, silently bind to a different array. The methods are separate scopes, so each rename is independent. I also need to make sure I catch every use of `b` within each method body, not just the ones near the allocation. Any stray `b` left behind would be a compile error, which at least makes a miss obvious rather than silent.

Nothing outside these method bodies should need to change. The variable is local, so callers, fillCursorHolders, buildItems and buildItemsPage are unaffected. It would still be worth a quick look for other methods in the file that use the same one-letter pattern, but I am only committing to the five I have identified.

For testing, there is no new behaviour to pin down. The code should compile, and any existing tests that exercise these query paths should pass unchanged. The grouped method is the one most worth a regression check. A test that feeds it several non-empty groups and at least one empty or null group would confirm that items still come back in group order and are still capped at limits[1].